Two dialog bugs need fixing. First, when the "permission not available" dialog is dismissed by back press or a tap outside, the caller never gets an answer, so whatever waits on it hangs. That case should count as a refusal. Second, a dropdown popup's focusable and outside-touch settings do not reliably take effect, because they are set after the popup is already showing.

The "permission not available" dialog calls answer(true) from the positive button and answer(false) from the negative button. If the user backs out or taps outside, neither runs, so the callback is dropped and the caller is probably left waiting. Cancelling means the same as pressing cancel, so I attach an OnCancelListener on the builder that calls answer(false). Dismissing through a button does not fire the cancel listener, so answer should still run only once. A test should cancel the dialog and check that answer(false) arrives exactly once.

In the popup helper, showAsDropDown runs before isFocusable and isOutsideTouchable are set. PopupWindow only applies those flags to a window that is already showing after update() is called. I call popup.update() right after setting them rather than moving the setters before the show, which keeps the order and the comment about onOk getting an already-showing popup.